Picking a period in the trips period popup passes its dates on as a plain list, so nothing says how many dates there are or which one is the start and which the end. The period should be carried as exactly one start and one end date.

In the popup's item-click handler, `dates` starts as a null `List<Date>`. For positions below 5 the switch probably fills it with the period's bounds. Position 4 has no case, so `dates` stays null, which means all trips. A list only implies the two-bound shape: readers have to trust its length and index into it. I want `Pair<Date, Date>` from `androidx.core.util` instead. It exists already, has `first` and `second`, and makes the start/end meaning explicit. A custom range class would work too, but it adds a new type for little gain. A `Date[]` has the same looseness as a list.

Null must still mean "all trips", so position 4 stays untouched. Every case that builds the list has to build a pair. Whatever receives `dates`, probably a period listener or the range-picker callback, likely needs its signature changed and its `get(0)`/`get(1)` reads replaced; I still need to check those call sites. A test should pin down each position's start and end, and that position 4 yields null.